The "my activity" list in the Me section needs two behaviours held in place. When a pull-to-refresh fails, the spinner must stop instead of hanging. When loading the next page fails, the next load-more must ask for that same page again rather than skip to a later one, so no comments go missing. These paths are not covered today and could break without anyone noticing.

I only need a test here, next to the other MeJobsTest cases. The fake backend lets me seed comments, and a comment whose uuid points at no article ("gone") probably makes the server fail whichever page holds it. I add seventeen comments. The broken one gets cmtUnix Long.MAX_VALUE so it sorts first and breaks the initial refresh. I open the user_dynamic_layout page and wait until the SmartRefreshLayout stops refreshing. That pins down that a failed refresh still ends.

Next I set the broken comment's cmtUnix to 0 so it moves to the end, then call autoRefresh. I wait for a clean first page of 15 items. A loadMore then hits the page holding the broken comment and fails. I remove that comment and call loadMore again. If the list asks for the failed page again, it ends with the remaining 16 comments. If the page counter moved forward on failure, the count comes out wrong. Checking for exactly 16 guards against both skipped and duplicated items.